Template card titles are resolved through an unclear helper in an ads SDK's internal package. Card titles should still be the string resource named by the item's titleIdName, falling back to the item's title and then to empty. Depending on an ad library's internals is fragile.

TemplateCardModel builds its title with is0.q(view.context, view.item.titleIdName), then falls back to view.item.title and then to "". A blank result hides the title view. The helper lives in com.google.android.gms.internal.ads, and its name says nothing. Several other home and resize models, plus TemplateListActivity, call the same helper. So I am moving all of them to one project-owned utility, AppUtils.getStringByName. It takes a context and a name and returns the string resource with that name, or null when the name is null, empty or unknown. I am not copying a private lookup into each model.

The edge cases are a null or empty titleIdName and a name with no matching resource. Each must return null so the fallback chain still runs. Once the import goes, TemplateCardModel no longer needs the ads package. A test should check that a known name gives the localized text, and that a missing name falls through to item.title or to empty, with the title view hidden.